The audit list misbehaves once categories are involved. When the categories arrive, or the user taps one after scrolling through more pages, the new rows are fetched from the current offset rather than from the first row. Old rows can also linger, and a category tap currently overwrites the page type instead of choosing the category. During a pull-to-refresh the list is emptied without its adapter being told, so scrolling before the reply arrives can break the screen. If the empty view was showing, it can stay up after rows arrive. Every reload should start cleanly from the first page.

Right now `showCategories` makes the first name the current `category` and calls `presenter.loadAudios` with whatever `startIndex` already holds. It does not clear `audioList`, so after a load-more the first request is made at a later offset and its rows are appended to the old ones. The category click listener is worse. It assigns `categoryNames.get(position)` to `pageType` rather than `category`, and it clears the list without resetting `startIndex`. The request therefore goes out with the old category, a changed type and a stale offset.

`onRefresh` does reset the offset and clear `audioList`, but it never calls `audioAdapter.notifyDataSetChanged()`. The ListView still believes it has the old rows while the backing list is empty. A touch or scroll before the reply arrives can then hit that mismatch. On the reply side, `showAudios` returns early whenever `audioList` has rows, without hiding `linearEmptyView` or showing `xListViewTwo`. If an earlier empty result brought up the empty view, it stays visible over real data.

The fix is to make all three entry points behave the same way. Each one sets `startIndex` to 0, clears `audioList` and notifies the adapter before calling the presenter. The click listener assigns to `category` and leaves `pageType` alone. I could fold this into a shared helper, but the three sites are short and their comments already describe each case, so I'll keep them inline. I'll also update the field comment on `startIndex` to say it resets on a category change. In `showAudios`, the non-empty branch should explicitly hide the empty view and show the list before returning. The empty case below it stays as it is.

A test should feed categories straight into `showCategories`, since `loadByType` probably has no caller yet. It should then check that the row count equals one first page. After a load-more followed by a category tap, the count should again be one page, and tapping the first row should open the detail with the same productId as the first server row. For refresh, the test should call `onRefresh` and drag the list with touch events before the answer lands, to confirm nothing throws.